Opening a page from a list or chat bubble (profile, big-image viewer, contact picker, chat) goes through several different PageNavigator calls: navigate, open, goToPage, startPage, openPage. The same action may behave differently depending on which adapter fires it. All such jumps should behave the same way and leave the calling page in place, so Back returns to it.

In ChatAdapter, tapping a message image fills the bigimagescan params with the image URL list and calls PageNavigator.navigate. Tapping an avatar sets srcPeopleFriendId and also calls navigate. Other adapters set the same peopleInfo params but call navigate, open, goToPage, startPage or openPage. I probably need to check that these all push a new page without finishing the current one. Since they are scattered, the back-stack behaviour is hard to reason about.

I'll switch every forward jump to the single toPageKeepSelf entry point and leave the param setup untouched. The one back call I meet becomes goBack. I'm not adding yet another alias. Every remaining caller of the old names elsewhere has to be migrated too. A test should open peopleInfo and bigimagescan from a chat, press Back, and confirm the chat is still there with the same friend.